Tapping the star on a note that was loaded from local storage in the main notes list fails, probably with a crash. Downloaded notes can already be starred. Stored notes should be starrable the same way, with the list still matching what is shown.

Today `loadAdapterView` fills `arrayMyNotes` with the live objects from `realm.where(ObjectNotes.class).findAll()`. Those are managed Realm objects, and Realm refuses any change to a managed object made outside a write transaction. The star handling changes the note object directly without opening one. That works for downloaded notes, which are plain detached objects, but it probably throws for stored ones. I could wrap the star change in a transaction. But then the handler would have to tell managed notes from detached ones. Running `copyFromRealm` on the results instead makes every entry detached, so both kinds behave alike. The copy keeps the order, so adapter positions and `arrayMyNotes` still line up.

The trade-off is that the copies no longer auto-update. Whether a star on a stored note still needs to be written back to Realm, for example with `copyToRealmOrUpdate`, needs a look in the star handler. A test should load stored notes, star one, and check that nothing throws and that the star state changes on the entry at that position.